The test harness that boots the kiosk against fake devices can't yet drive the admin settings screens end to end. Some of those screens, such as the F53 dispenser calibration page, open modal dialogs that a test has no way to read or dismiss, so a scenario stalls there or can't check what was said. The fake acceptor and scanner device paths also need numbered names. Tests should be able to see what each open dialog says and close it, so settings jobs (renaming, linking an operator, hardware config, calibration) can be covered.

The harness now builds a fake device directory with an acceptor file called "acceptor" and a scanner pty called "scanner". It points the stub config at those paths, boots a stage and offers helpers to press, type, find nodes and read text, all run on the FX thread through onFx. Those helpers only reach nodes inside the kiosk's own stage. A JavaFX Dialog lives in its own window whose scene root is a DialogPane, so nothing here can see it. When the F53Calibration page or a calibrate button raises an alert, the test can't learn its header or content and can't get past it.

I'll add a helper that runs on the FX thread, walks Window.getWindows(), picks each window whose scene root is a DialogPane, records "header: content" and closes that window. It returns the list of texts. I iterate over a copy of the window list, because closing a window changes the live list while I walk it. I check for a null scene first. I cast to Stage to close, since dialog windows are probably stages. Returning the texts rather than just closing lets a test assert on messages. It also lets a test call the helper blindly after an action that may or may not have raised anything, which the calibration test does after a short sleep. I prefer this to looking up dialog buttons and pressing one, which would depend on which ButtonTypes each alert uses. One catch: closing the window directly skips any result handling tied to a button, so code waiting on showAndWait probably gets an empty result. Tests must not depend on a particular button outcome.

I'll also rename the fake devices to "acceptor0" and "scanner0", in the ACCEPTOR constant, in useStubConfig's scanner device, and in the scannerPty call in boot. All three must agree or boot and config drift apart. I infer that the hardware config or device discovery expects numbered device names. I still need to check which code depends on that and whether the stub kioskConf.json needs the same names.

A test should open the dispenser settings page, clear whatever dialogs appear and then carry on pressing calibrate buttons. That shows the helper finds and closes real dialogs and leaves the main stage alone. The hardware config save test should also pass with the renamed devices.